In the audio catalogue fragment's header setup, the layout params for the header row sit in a local variable with a misspelled, misleading name ("containerrParams"). It reads like a typo and suggests the params belong to the outer container. The name should say what the params are for, with no change in behaviour.

When the header is built, a horizontal LinearLayout, headerContainer, gets padding and vertical centering. Its params (MATCH_PARENT width, containerHeight height) are then created and passed to container.addView. The local holding those params is called containerrParams. The doubled "r" is a typo, and "container" points at the wrong view, since the params size headerContainer, not container. Anyone reading or extending this method could think the outer view's layout is being set.

I'll rename the local to headerContainerParams, which matches the view it is attached to, and update its single use in addView. Only the name changes. The width, height and target view stay as they are. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that the project still compiles and the header lays out as before.